The credential provider's "get" and "unlock" paths in CredentialTask read their requests through in-house wrappers. They use a generic tagged holder that carries the calling app info in an untyped extra field and the options in an untyped value field. Callers have to cast those fields, and the response is converted to the framework form by another local helper. We want these paths to read the incoming intent and build the framework response with the androidx credentials provider library directly, so they rely on typed requests and the library's own conversions. Behaviour stays as it is: the same cancel-and-finish conditions and the same result extra.

Today the "get" case calls VaultUtilsKt.parseGetRequest on the activity intent and gets back a TaggedHolder. Its extra field is then cast to CallingAppInfo and passed to activity.findAccount. The "unlock" case pulls a framework BeginGetCredentialRequest parcelable out of the intent through IntentExtras and turns it into a TaggedHolder with VaultUtils.toRequest. It then casts extra to CallingAppInfo and value to an ArrayList of options for AppUtils.buildCredentialEntries. Finally it turns the BeginGetCredentialResponse into the framework type with VaultUtils.toFrameworkResponse before putting it under "android.service.credentials.extra.BEGIN_GET_CREDENTIAL_RESPONSE". None of those casts is checked at compile time, and the helpers repeat what androidx.credentials already provides.

The library offers PendingIntentHandler.retrieveProviderGetCredentialRequest and retrieveBeginGetCredentialRequest. Both return typed objects with getCallingAppInfo(), and the begin request exposes getBeginGetCredentialOptions(). BeginGetCredentialUtil.convertToFrameworkResponse handles the outbound conversion. From Java these calls go through the Companion objects. I am using them instead of tightening the local wrappers, because the wrappers only exist to shuttle the same data. The library also knows the extra keys the framework uses for the incoming requests, so I don't need to repeat those here.

Edge cases stay the same. Both retrieve methods return null when the intent lacks the expected extras, and each path still calls cancelAndFinish on null. In "unlock" a missing caller still cancels, while "get" goes on and ends in NoCredentialException, as the existing comment says. buildCredentialEntries still takes an ArrayList, so I wrap getBeginGetCredentialOptions() in new ArrayList. That way the callee still gets the type it expects, and I don't have to change its signature. The local variable in "unlock" uses the fully qualified androidx BeginGetCredentialRequest. The file probably still refers to the framework class by its short name elsewhere, so that needs a look before I touch imports. The TaggedHolder and VaultUtilsKt imports go away here. The VaultUtils import stays until I confirm nothing else in the file uses it.

Other callers of the old helpers have to move too. AssetLinksVerifier used VaultUtilsKt.rangeUntil and can use RangesKt.until. AuthorizeHandler worked on an AuthChallenge with origin and matchesAllowlist, and it should take CallingAppInfo and use getOrigin with the allowlist JSON. ScopedAction's call into AssetLinksVerifier follows the renamed verifyDelegatePermission. The passkey and password helpers on CredentialAuthActivity need @JvmStatic so any Java caller can reach them plainly. Once those are moved, VaultUtilsKt's parse and range helpers and the toRequest/toFrameworkResponse pair are probably unused and can be deleted after a search.

A test should build intents through PendingIntentHandler's set helpers. For "unlock" it should check that the result is RESULT_OK (-1) and that the response extra is present and carries the entries from buildCredentialEntries. It should check that an intent with no request extras cancels for both actions. It should check that an unknown caller cancels on "unlock" but not on "get". It should also confirm that the calling app info passed to findAccount matches the one put in.